The word search game screen has fallen out of step with the shared game classes it uses. Its references to the board view's selection callback, the board's found-word and clear methods, the direction helpers, the word database helper and the two interstitial ad listeners no longer match what those classes provide, so the screen does not build. The English variant of the game already uses the current names. This screen should use them too, and it should keep its present behaviour: marking words, resetting and placing the grid, loading words and closing after an ad.

GameActivity implements WSLayout.OnWordHighlightedListener, but its override is named onCellsSelected. WSLayout now declares the interface method as onWordHighlighted(List<Integer> positions). Because the method carries @Override, the class fails to compile. Even without that annotation, the class would still not compile, since it leaves onWordHighlighted unimplemented, so finished drags could never reach the code that builds a string from the selected cells and checks it against solutionWords. The body needs no change. Only the name has to match, and the parameter is still the cell indexes from start to end.

The same drift shows up elsewhere in the file. WSLayout offers addFoundWord and reset, not markFound and clearGrid. addFoundWord adds the word to the view's own set and invalidates, which is what the found-word branch expects before it updates wordAdapter. reset clears only the view's found words and redraws. That is enough for the reset path, because GameActivity already clears foundWords and solutionWords itself and zeroes filledCells in its own loop. The letters are probably supplied again through setLetters after placement, and I still need to check that the new-game path does so. The Direction enum now names its predicates movesUp, movesDown, movesLeft and movesRight. Their meaning is the plain one: the three upward directions move up, and likewise for the others. The stepping logic therefore stays as it is. The row changes by one for up or down, the column changes independently for left or right, and diagonals step both. This applies in placeWords and in the second stepping loop further down the file.

I could leave GameActivity alone and add the old names back as aliases on WSLayout and Direction. I'd rather not. GameActivityEng already speaks the new vocabulary, and WSLayout's own updateSelection uses movesUp and the other predicates. Keeping two names for every operation would let the two screens drift again. Renaming at the call sites keeps a single vocabulary.

For ads, GameActivityEng has dropped its inline anonymous listeners. It now uses FinishOnAdClosedListener for InterstitialAdManager and FinishOnAdClosedListener2 for InterstitialAdManager2, passing the activity so that closing or dismissing the ad finishes it. GameActivity should use the same two classes in place of MediationInterstitialListener and MediationRewardedListener. That way both screens share one "finish when the ad goes away" behaviour, with "0" still choosing the first manager. The database helper is now WordDatabase. GameActivity reads its database, context and language fields directly, so I need to confirm that WordDatabase still exposes those as fields. GameActivityEng's use only shows the constructor. AdConfig.getStringFromPrefs is already the call GameActivity makes, and GameActivityEng moves to it as well, so nothing changes there.

There are two edge cases to keep intact. Re-finding an already found word still goes through addFoundWord and refreshes the adapter, and the sound plays only when foundWords.add reports the word is new. The view's set is a HashSet, so adding a repeat there is harmless. Before reset, the view's found-word set and the activity's set must both be emptied, otherwise stale highlights survive into the next board. reset covers the view's side.

A test should confirm four things. A drag on WSLayout delivers its positions to GameActivity.onWordHighlighted. A matching word ends up in the board's and the adapter's found sets. For each of the eight Direction values, placement steps the row and column in the right sign. After a reset, the board has no found words and every filledCells entry is false. It is also worth checking that closing the interstitial finishes the activity for both mediation settings.